PlaylistDialog has accumulated clutter that makes it harder to read. There is an unused import and an unused local that fetches the Application. There is a redundant cast when reading playlist names. A local named dialog1 is declared twice for two unrelated things: the "New Playlist" dialog and the built AlertDialog. There is also a pointless temporary before the return. The file should be tidied so these warnings and the confusing naming go away, with the dialog's behaviour left exactly as it is. Application.java has similar small naming and temporary-variable tidy-ups.

In onCreateDialog, PlaylistDialog reads `(Application)getActivity().getApplication()` into `app`, but nothing in that method uses it. The name-building loop casts `context.playlistObjectSet.get(i)` to Playlist, yet the set probably already yields Playlist, so the cast and its import can go. That is worth checking against the field's declared type in DataContext before I drop them. The loop bounds stay the same: it starts at index 1 and fills names[i - 1], with "New Playlist" in the last slot.

The real readability issue is that `dialog1` names two different things. One is the NewPlaylistDialog created inside the click handler. The other is the `final Dialog dialog1` built at the end. I'll rename the inner one to `newPlaylistDialog`, since that says what it is. For the outer one, I'll just `return builder.create()` with no local. Inlining is better than renaming here because the variable serves no purpose. The handoff of `video` before show() is untouched, and so is the fragment tag "NewPlaylistDialog".

In Application, I apply the same style. The `RestAdapter.Builder` local becomes `youtubebuilder`, which avoids confusion with the `builder` used for AdRequest further down. The ad request temporary is inlined into `return builder.build()`. Nothing here changes behaviour, so tests should pin down two things. The playlist dialog should still list every playlist after the first, followed by "New Playlist". Choosing "New Playlist" should still open the new-playlist dialog with the same video. The Android imports, like Dialog, may now be unused, and they probably still need a look.